DetailActivity's onCreate has two readability problems. It installs its toolbar by going through the AppCompat delegate instead of calling the activity's own method. It also keeps the font-size preference in a vaguely named variable, get_value. Tidy both up so the code reads idiomatically, with no change in behaviour.

In onCreate, DetailActivity finds the toolbar and passes it to getDelegate().setSupportActionBar. It then calls getSupportActionBar and enables the home-as-up button. AppCompatActivity offers setSupportActionBar directly, and that method hands the call to the same delegate. Calling it on the activity should therefore set up the action bar the same way, so requireNonNull on the action bar still holds. It is also the form most readers expect.

Further down, the font size is read from ThemeHelper.preferences under key_font_size with "18" as the default, and passed to Float.valueOf. I want to rename get_value to fontSize, because the snake_case name says nothing about what it holds. The parsing stays exactly as it is. A non-numeric stored value still throws NumberFormatException, as the nearby comment says, and setTextSize still reads the number as sp. Both variables are local and nothing else in the project depends on them, so no other file needs to change. A quick check that the screen still shows the up arrow and applies the stored font size is enough.